The service factory that builds SDK services by numeric id is harder to read than it needs to be. Many branches bind a throwaway local such as `context` or `transport` only to pass it straight into a constructor. A couple of places use raw platform literals, mode `0` and the `"activity"` service key, with comments explaining what those magic values mean. Clean this up so each branch says directly what it builds and uses the named platform constants. Behaviour must not change: the same objects, the same arguments, the same preferences file name and the same failure when the cast fails.

Today `ServiceFactory.invoke` is a big `when` over `id`. Ids 12 through 18 and 26 each open a block, assign `val context = u_2.c(null)`, and return a single info-service constructor call: `AppInfoService`, `DeviceInfoService`, `ScreenInfoService`, `AudioInfoService`, `PowerInfoService`, `LocaleInfoService`, `StorageInfoService` and `PermissionInfoService`. Id 19 does the same with `transport` for `InitEventSender`. Ids 6 and 10 also create a `context` local that is used exactly once. Id 21 passes `0` as the shared-preferences mode, and id 28 looks up `"activity"`. Both need a comment to say what the number or string means.

The cause is plain noise. None of these locals is reused, and none of them sets an evaluation order that matters. Each one is read once, in the very next expression. Inlining `u_2.c(null)` into the argument gives the same call order, because it still runs before the constructor in every case. In id 6 the context is still fetched while building `PersistentTransportScheduler`, before `PersistentCrashReportQueue` reads `InternalServiceLocator.getCrashReportRepository()`. In id 10 the context is the first argument to `CrashReportManager`, so it is still evaluated before the other locator lookups that follow it. I keep the named `scheduler` local in id 6 on purpose. It gives the intermediate object a useful name, and the cycle-warning comment sits next to it.

For the literals, I'll import `android.content.Context` and use `Context.MODE_PRIVATE` and `Context.ACTIVITY_SERVICE`. These are compile-time constants whose values the existing comments already give as 0 and "activity", so the bytecode effect is the same. I'll trim the comments to the parts that still carry information: that renaming `"moloco_sdk_init_cache"` drops cached init results, and that the `as ActivityManager` cast throws on null or a wrong type. Turning 28 into a safe cast would be a behaviour change, and this task is strictly about readability, so the hard cast stays.

I considered going further, for example a helper that takes a constructor reference for the info services or a table that maps ids to lambdas. That would bring new indirection into a file whose whole pattern is one explicit branch per id. One-line branches give most of the readability gain while keeping the shape that other entries, including the larger ones like 20 and 21, follow. The unclear names `u_2`, `wn.d_2.b` and friends stay as they are. Renaming them reaches outside this file and needs its own look.

Nothing else should need to change. Every id keeps its number and the type it returns, so callers of the factory are unaffected. I'll check that the new `Context` import doesn't clash with anything else named `Context` in the file. The existing `ActivityManager` import is still used.

For tests, the useful pins are behavioural. For each id in 12–19 and 26, invoking the factory should return an instance of the expected class. The preferences for id 21 should be opened under `"moloco_sdk_init_cache"` in private mode. Id 28 should return the system `ActivityManager` and still throw if the lookup yields null. A test for 6 and 10 that the context is obtained from `u_2.c(null)` would also guard against someone later swapping in a different context source while "simplifying" further.